The image viewer screen loads its pictures through a Glide entry point that has unclear names (`g_2.a(...).a(...).a(...)`), so it is hard to read and does not match Glide's documented API. The screen should load images with Glide's standard calls while behaving exactly as it does now.

In `ImageActivity` the pager's item builder creates an `ImageView`, sets its minimum size and `CENTER_CROP`, and then loads `"http://media.example/" + imageUrls.get(position)` through `g_2.a(activity).a(url).a(img)`. It also imports `com.bumptech.glide.g_2`. The names are unclear, but the chain reads as "get a manager for the activity, load the URL, put it into the view." That matches `Glide.with(activity).load(url).into(img)`. Other classes in the project are moving to the same named Glide API at the same time, so this file should match them.

I keep the `activity` argument instead of switching to a `Context`. That way Glide's request stays tied to the activity lifecycle, the way the `a(activity)` overload probably does now. The URL prefix, the scale type and `container.addView(img)` all stay the same. The only edits are the import and that one call. A check should confirm that the file compiles against the real Glide artifact and that swiping the pager still shows each image, center-cropped.